The names and comments in BodyBuilder no longer describe what the code does, and that misleads anyone calling it. The spawn docs talk about a "settled" rope, but the guard only checks that consecutive points are distinct. Another comment says a spawn marks render settings dirty, when it actually tells the ray tracer to recast. One comment names a float count that does not exist, and the resetColors doc names the wrong colour. Local and parameter names are vague or wrong, such as state, pathBuilder, ground, w and object. Names and docs should match the real behaviour, with no change to what the code does.

spawn returns null when `path.state.pointsAreDistinct()` is false. The Javadoc and the inline comment both explain this as "the rope is not settled". That is a different idea from what the check tests, and callers reading it will reason wrongly about when they get null. PortalBuilder repeats the same wording when it explains why chaining `.add(JumpState.INSTANCE)` after `spawn` is safe. I want the contract stated as the check states it: null when two consecutive points nearly coincide. Both places should say the same thing.

The rest of the file has similar drift. The spawned Rope component is called `state` even though it is a Rope copied from `path.state`. That makes "state" mean two things within a few lines. I'll call it `rope`, and the copy comment will talk about copying the rope. The parent's StrokeBuilder is held in `pathBuilder`. PortalBuilder builds that object as a portal side, so `portal` reads better. I'll also drop the explicit cast on `StrokeBuilder.MAPPER.get(parent)`. The mapper is probably typed, so the cast adds nothing, and the compiler will tell me if I'm wrong. ShapeActor gets the same treatment for `Rope.MAPPER.get`.

In createStaticBody, the comment mentions "pointsA.b floats". The code copies `rope.linePoints.size` floats, so the comment should name that. I'll rename `w` to `world` and `ground` to `chain`. This is a ChainShape built from the rope's points, not ground. The density, restitution, filter values and the dispose-after-createFixture order stay exactly as they are. In destroy, the parameter `object` becomes `entity`. The order stays: remove the map entry and destroy the body when a BodyRef exists, then remove the entity from the engine.

The line `game.rayTracingSystem.needsRefresh = true` runs on every spawn, physics or not. The comment calls this marking render settings dirty. Given the field's owner, saying that it makes the ray tracer recast its rays is more honest. For resetColors, the doc says the shadow colour is always reset. I need to check its body and confirm that the unconditional reset is the line colour, then state that.

I considered changing behaviour instead, for example renaming `pointsAreDistinct` or making spawn enforce a real "settled" condition. That would be a semantic change with effects on PortalBuilder's wrapCircle calls and the editor. The goal here is to make the text match the code, not the reverse. So this stays a pure rename and documentation pass. It should go alongside the matching comment and name fixes in PortalBuilder, BridgeEditorScreen and ShapeActor, so the vocabulary is consistent across them: rope, portal, entity, charge bars versus handles.

Since nothing should behave differently, a test should pin down the behaviour the docs now describe. spawn should return null for a path with two nearly coincident consecutive points, and an entity otherwise. Changing `path.state` after spawn should not affect the spawned Rope. With physics, the body's userData should be the entity, and `needsRefresh` should be set in both branches. destroy should remove the BodyRef's map entry and the body when one exists, and should still remove an entity that has no BodyRef.